In InviteUserInfoSheet, the public boolean `favorite` and the method `setFavorite(boolean, TopPikUserBean)` look like a plain field and its setter. The method does more than a setter: it also builds a FavoriteBean and writes it through the favorite DAO. That makes callers, such as the click dispatcher, misleading to read. The names should reflect that one holds a flag and the other persists the favorite.

Today the sheet keeps a public `favorite` flag that mirrors the heart tint. When the sheet populates, the flag is set from `favoriteBean.isFavorite()`. `setFavorite(boolean, TopPikUserBean)` assigns the flag, then builds a FavoriteBean from the user's gender, name, username and other fields and inserts it through the DAO. Because the method is named like a setter for the field it writes, a reader of the toggle handler in ClickDispatcher cannot tell that each click writes to storage. I want the field to read as a boolean state, `isFavorite`, and the method to read as an action, `saveFavorite`. I could split the flag assignment from the persistence, but that would change behaviour at every call site. A rename keeps the logic identical: the field is still updated before the write, and the bean still gets the same value.

The rename touches the field declaration, both branches that set it when the sheet populates, the explanatory comment, and the method body. The method parameter becomes `isFavorite` so that `this.isFavorite = isFavorite` stays unambiguous. ClickDispatcher's case 16 reads `sheet.favorite` and calls `sheet.setFavorite`, so it must switch to `sheet.isFavorite` and `saveFavorite`. Any other references to the field or method elsewhere in the project still need a search. A test should pin down that toggling still flips the flag, persists the bean with the matching favorite value, and tints the heart accordingly.